The chat screen tests are unreliable. A chat opened by one test stays open after that test ends. Because an open chat takes the messages posted to EventBus, it can consume messages meant for the chat that the next test opens. The emoji step also looks for the emoji grid straight after the emotion button is clicked, and it fails when the panel has not been built yet. The canned chat history lists its messages oldest first, which probably does not match the order the real service uses. The tests should pass reliably, and each one should start from a clean state.

Right now the chat fixture opens ChatActivity through Screens.start and returns the activity. Nothing keeps a handle that could later take it down. As far as the test knows, every chat it opens stays resumed. The comment I plan to add states the problem: an open chat takes the messages posted to EventBus. A leftover chat from an earlier test is still registered, so it can take messages that belong to the chat opened now. That produces failures that depend on test order and are hard to reproduce.

To fix this, I build the activity myself with Robolectric.buildActivity and the same Intent, which carries key "0" and the ChatRecordsBean for 王女士. I call setup() on the controller and keep it in a lateinit ActivityController field. An @After method, leave(), then runs pause(), stop() and destroy() on it. This matches what happens in the app, where a chat is left before another one opens. I could add a close helper to Screens instead, but I don't know how Screens.start keeps its activities, so that would need a look. Holding the controller locally is direct and keeps the change inside this test class. Some tests may never open a chat, so the teardown checks ::screen.isInitialized first and does nothing when no chat was opened.

The emoji panel is the second problem. After emotion_button is clicked, the GridView inside the viewpager probably gets built a little later, for example after a post or when the pager lays out. Reading it right away with findFirst and forcing it with !! fails whenever it is not there yet. I will poll for it with Screens.waitUntil("the emoji panel"), keep the GridView once it appears, and only then click the first item. The assertion that the edit text holds the 😀 emoji and the send step stay the same.

I am also reordering the chatDetail fixture so that m2 (createTime now − 30 000) comes before m1 (now − 60 000). That is newest first, which is probably how the backend pages its history. If the screen reverses the list it receives, the old fixture would have shown the messages in the wrong order, or it would only have worked because it did not match the real data. Any assertions on row order need to be checked against this ordering.

Other tests are getting similar fixes. One reads dialogs through Screens.dialogView. Several wait on adapter itemCount rather than childCount, because only laid-out rows count as children. One clears toasts before flipping a switch. The tests should pin down three things. Each chat test starts with no earlier chat registered. The emoji click puts exactly the emoji into the input. The history rows appear in the order the screen gets from the backend's newest-first page.